The HttpCallBack parameter that carries the server's message has a misleading name in the activities. It is called CallId in NoticeActivity and the login and password screens, and codes in the visit list, yet it holds text that is shown to the user in toasts and tips views. Reading the handlers invites mistakes. The callbacks should name it for what it is, consistently across the app, with no change in behaviour.

In NoticeActivity, both anonymous BaseObserver.HttpCallBack instances declare Success(Object value, String CallId) and Failure(Object value, String CallId). The article-update failure passes CallId straight to UIHelper.showToastAsCenter. The list-load failure puts it into tvTips before setting the empty view. So the string is plainly a human-readable message, not an ID. The name only suggests that, and other screens call the same thing codes. I'll rename the parameter to msg, which QueryActivity already uses in its Success handler. I'll keep the method names Success and Failure as they are. They are the interface's names, so changing them would mean editing HttpCallBack itself, and renaming a parameter in an override doesn't touch the interface contract at all.

This is a purely local rename, so nothing about refresh state, load-more handling or the intent extras changes. The only risk is a missed use of the old name inside a method body, which would fail to compile rather than misbehave. The same rename goes through LoginActivity, ModifyPwdActivity and VistiActivity, including its comment about the tips view. In BaseObserver's constructor, str and z become loadingMsg and showDialog. No new test is needed. A build plus a quick check that a failed notice load still shows the server text in the tips view is enough.